The unified social credit code field in CidItem reads its text, editable flag and error through small wrapper helpers, and passes the editable flag by position. It should clearly be enabled exactly when `editable` is true, and show the current text and error straight from the model state, so the field's behaviour is easy to trust and check.

Today TextFieldCopy gets its value from `cidValue(cid)`, its error checks from `cidError(cidErr)`, and a fourth positional argument from `isCidReadOnly(editable)`. From the call site I can't tell which parameter that positional argument lands in, or whether the "read only" helper inverts the flag. That matters because the intent is that the field is enabled when `editable` is true. So I'll pass `enabled = editable.value` by name, and read `cid.value` and `cidErr.value` directly. Reading the state objects inline keeps recomposition tied to them without extra indirection. The helpers may become unused, which still needs a look.

The error semantics stay as they are. Null hides the message. An empty string shows a blank line but leaves `isError` false. Typing non-empty text clears `cidErr`, and clearing the field keeps the existing error. A test should pin down that the field is disabled when `editable` is false and enabled when it is true, that a non-empty error marks the field and shows the message text, and that null shows no message.